The burn-after-reading countdown callbacks are named onTick2 and onFinish2, which is confusing and doesn't match the CountDownTimer methods they forward from. They should carry the plain names onTick and onFinish, with burn text, audio and image messages still counting down and self-destructing as before.

Right now MessageAdapter.startCountdown wraps a CountDownTimer whose onTick and onFinish just forward to a CountDownListener's onTick2 and onFinish2. The "2" suffix is unclear. It probably existed to avoid confusion with the timer's own methods, but the listener is a separate interface, so plain onTick and onFinish don't clash. They read naturally and make the forwarding obvious. I'll rename the interface methods rather than add aliases or a default-method shim, because keeping both names would just leave the awkward pair in place.

Every implementer must change together, or the anonymous classes won't compile. That covers BurnTextHolder, AudioMessageItem, ImageMessageItem and the forwarding calls in the adapter. I still need to search the rest of the project for other CountDownListener users. Behaviour must stay identical: the receiver-only zeroing in onFinish and the per-tick seconds display, including the (seconds+1)*1000 start. A quick check should confirm ticks and finish still reach each holder.